Two problems in the notification helper. Fetching a notification's image from a URL leaves the stream and the HTTP connection open. Also, under some conditions a push message produces no notification at all. Every message should show a notification, and image fetches should release their network resources.

getBitmapFromURL opens an HttpURLConnection, takes its input stream and hands it straight to BitmapFactory.decodeStream. It never closes the stream and never disconnects, on success or on IOException. With frequent notifications, those connections and sockets probably pile up. I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. I'll also wrap the decode in its own try/finally that closes the input, so the stream is released even if decoding throws. The existing catch still returns null on IOException.

In the show-message path, there is an outer if with an inner if/else that picks the big-picture or the small notification. The outer if has no else, so when its condition is false, nothing is posted and the message is silently dropped. I'll add an else that falls back to showSmallNotification with the same arguments. A test should check that a message failing the outer condition still posts a small notification, and that a failed or successful image fetch leaves no open connection.